JSONValidator gives wrong or unstable answers. FetchMultipleValues keeps results from earlier calls. Its search stops at any object that lacks the key and looks only at the first element of an array, so many matches are missed. A key whose value is not an array throws instead of being skipped. The Records lookup throws when a key is missing. Adding a request to its own collection leaves an object that contains itself. filetoJSONConvert quietly returns null on a bad file. I want complete, per-call results and real errors so that callers can trust what comes back.

I start with FetchMultipleValues. It calls getValues and returns keyValues. That list is a field, and nothing empties it, so a second call returns everything the first call found plus the new matches. Clearing the list at the start of each call is the smallest fix that keeps the return type and keeps the same list instance, which callers may depend on. The cost is that a caller still holding the list from an earlier call will see it emptied. The javadoc has to say this plainly.

The recursion in getValues has two faults. First, it returns at once when obj.isNull(keyStr) is true. That is true when the key is absent or JSON null, so a key buried under parents that do not contain it is never reached. The purpose of the method is to search, so that guard goes and every nested object and array element is visited. Second, the array branch loops over i but always reads getJSONObject(0). After one element it runs break Status, which leaves the outer while loop as well, so the remaining keys of the object are skipped. I read element i, recurse into it, and let both loops run to the end. That also lets the Status label go.

The array check inside that branch casts jkeyExist.get(keyStr) to JSONArray without checking its type. A plain string or object under keyStr therefore throws ClassCastException. The intent is to flag keys that hold arrays, so I guard the cast with an instanceof check and skip any other value. The old inner test compared jkeyExist.get(k) to "" by reference, and it used the wrong key. I change it to a value comparison on keyStr. Once the instanceof guard is in place that test can no longer fail, but it is harmless, and it now states what was meant.

In the Records lookup there is a call jsonObj1.getString(v1) whose result is thrown away. Its only effect is to throw when v1 is missing, so I drop it. Both places that look up the array named by the Records value use get, which throws JSONException for a missing key. Each is followed by a null check that can therefore never be reached. Switching to opt returns null for a missing key, so the existing fallback to the Records string actually runs. Where a reader might wonder, I add a short comment.

In the Pantherbookingservicerequest branch, reqObj goes into arr and then arr.get(0) is put into reqObj's own collection array. The request then contains itself, so any toString or serialisation recurses without end. Putting a copy made from reqObj.toString() breaks the cycle and keeps the data the same. filetoJSONConvert has return response inside finally. That discards any IOException or JSONException and hands the caller null. I remove the try/finally so the declared exceptions reach the caller, and I trim the "finally" entry from @SuppressWarnings. Callers that checked for null probably need a look, since they will now get an exception instead.

Tests should pin down the following. Two FetchMultipleValues calls on different inputs return only the second call's matches. A key nested under parents that lack it is found. A key inside the second element of an array is flagged. Keys after an array in the same object are still visited. A non-array value under the key does not throw. A missing Records target takes the fallback path. The built request can be turned into a string without looping. filetoJSONConvert on a malformed or missing file throws instead of returning null.